The checkers Board class names its bitboards misleadingly. The field called kings actually records which side a piece belongs to, and the field called player records whether a piece has been crowned. The same mix-up runs through the parameters (type, isKing), the accessors, the helper that adds both steps and jumps under a jump-only name, and the method that swaps sides. Evaluation, animation, saving and tests all read these names and are easy to get wrong. Please rename everything so the names say what they hold. Game behaviour and existing saved games must stay exactly as they are.

Board keeps three longs with bit = x + 8 * y. occupied marks pieces. The one called kings has its bit set for the side that getPieceAt returns as negative and that getLegalMoves selects with isKing. The one called player is the bit that lets a piece move backwards, and applyMove sets it when a piece lands on row 0 or row 7. So kings means colour and player means crowned. Everything around it follows that inversion. searchJumps and searchSteps take a type flag that only picks the forward direction. Both feed addJumpMoves, even for plain steps. flipKings swaps colours. ComputerGameController.evaluate talks about kings and player pieces when it means red and white, men and kings.

Nothing here is a logic bug. The cost is that anyone reading the code, or writing a test against getKings, gets the wrong idea. I am going to rename throughout. The colour board becomes red and the crowned board becomes kings. type becomes upward, since the comment already says that side moves towards row 0. isKing becomes red, addJumpMoves becomes addMoves, and flipKings becomes flipColours. The accessors follow: getRed returns the colour board and getKings returns the crowned one. Inside searchJumps and searchSteps the parameter red shadows the field, so the mask has to read this.red explicitly. I'll also drop the stray semicolon in the default constructor and the unused System.currentTimeMillis() call in getLegalMoves. Both are noise.

I considered swapping just the two field names and leaving the parameters alone. But type and isKing would then still lie, and isKing would clash with the real king board. A full, consistent rename is the only version that leaves no misleading name behind. I am keeping the three-long constructor's argument order as occupied, colour, crown, the same meanings in the same positions as before. That way any positional callers keep working without edits. I'll still look over each caller to confirm none of them relies on the old names.

The save format needs care. saveGame writes getKings at offset 12 and getPlayer at offset 20. After the rename the colour board is getRed and the crown board is getKings. So offset 12 must take getRed and offset 20 must take getKings. The same bytes then land in the same place and old records still load. The record-layout comment must say red then kings. loadGame reads those offsets, probably straight into the constructor, and it needs a check that it still maps them correctly. BoardCanvas.animateMove decides animWhite from the colour board, so it must call getRed. Checkers calls flipKings when the other side starts, so it must call flipColours.

evaluate must keep its numbers while its names change. A piece on the colour board adds, and anything else subtracts. The amount is 200 when the crown bit is set and 100 otherwise. It returns 10000 when no non-red piece remains and -10000 when no red piece remains. I'll rename its locals to noWhite and noRed and rewrite the comment to match. The test helpers that read boards reflectively and call getLegalMoves need the new names too, and the comments that call the colour bit the kings bit need rewording.

Tests should show that behaviour is identical. getLegalMoves for each direction and colour on small positions should give the same move lists as before. That includes compulsory captures and multi-jumps that remove midpoint squares. A step onto row 0 or row 7 should set the crown bit. flipColours should leave occupied and kings untouched. A saved 28-byte record should round-trip with colour at offsets 12..19 and crown at 20..27.